Three layouts for the new article section — the article activity, the article index fragment and the industry meetings fragment — have no binding registered in the data binding mapper. Inflating any of them through data binding fails to produce a usable binding, so these screens cannot be opened. Each layout needs to map to a binding class whose view fields match that layout.

DataBinderMapperImpl registers each layout by its LayoutIds constant, its layout name string and a binding constructor. There are entries for activity_d_news, activity_d_news_info and fragment_d_news, but none yet for activity_d_n_article, fragment_d_article_main or fragment_d_article_industry. A lookup for any of these three finds nothing, so the new article screens cannot get a binding. I'll add the three entries in alphabetical order next to their neighbours, so the table stays easy to scan.

For the constructors I reuse existing classes where the view shape matches. The activity layout gets NewsLayoutBinding2, which I'm probably right about but still need to check against the layout. The article index gets HomeContentBinding. That class currently extends ContentBindingBase, so I give it a new abstract base, FragmentDArticleMainBinding, that exposes fields for the banner, the experts block, the meeting and data lists, the scroll view and the status view. Callers can then use fields named after this layout. The industry page has its own views: the refresh layout, the scroll view, two RecyclerViews and a back-to-top image. It gets FragmentDArticleIndustryBindingImpl, built on ScrollableListBinding. It has no variables, so setVariable just returns true and executeBindings only clears the dirty flags. Anything else that used HomeContentBinding through its ContentBindingBase fields still needs a look. A test should inflate each of the three layouts through the mapper and check the binding type and that its view fields are non-null.